When the new-lessons screen cannot reach the server, its topic-list request fails and is sent again straight away, with no pause and no limit. This goes on until a request finally succeeds. Offline, the screen floods the network and burns battery. A failed load should be tried once more and then stop.

Today the `onError` of the `/v2/subscribes/index-new` request in `ShopNewLessonActivity` calls `initTopicList()` without any condition. So a backend that keeps failing produces an endless chain of requests, and the chain only ends when one of them reaches `onNext`. Adding a delay or backoff would still loop forever. A single extra attempt is enough to ride out a brief failure. The home fragment is getting the same once-only treatment, keyed per path. This activity issues only one request, so a single boolean field, `mTopicListRetried`, does the job. I set it before calling `initTopicList()` again. The second failure then only logs, and the screen stays empty.

One edge case: the flag never resets, so a later success does not re-arm the retry for this activity instance. That seems fine here. The test should point the backend at an unreachable port and open the activity. It should then assert that exactly two requests for `/v2/subscribes/index-new` go out and that the list at `id_mlv_special_nl` ends up with no adapter.